In FrameAnimationDrawable, the frame and drawable bounds are written with redundant "(int) 10" casts on a literal that is already an int. This adds noise to code whose offset matters for emoji layout. Please tidy these expressions so the intent reads plainly, without changing how emojis are positioned.

Right now, for each decoded frame, the code wraps the bitmap in a BitmapDrawable and sets its bounds to left 0, top 10, right AppConfig.emojiSize, bottom AppConfig.emojiSize + 10. On the first frame (i == 0) it sets the same bounds on the animation itself. Each 10 carries an "(int)" cast, but 10 is already an int literal, so the cast does nothing. It probably comes from an earlier float offset or a copied pattern. The comment above explains that the 10 px top offset makes AnimatedImageSpan reserve emojiSize + 10 of ascent, leaving a gap above the emoji. That offset is the part readers need to notice.

I am dropping the casts in both setBounds calls and keeping the values identical. I am not pulling out a named constant, because the task is only to remove noise and not to restructure anything. Behaviour is unchanged, so nothing else needs to change. A test, if one is wanted, would check that frame and animation bounds still equal (0, 10, emojiSize, emojiSize + 10).